The controller popup's axis display, meaning the green bar and the numeric percentage next to it, is updated straight from the thread that polls the joystick or controller. Nifty's element tree is meant to be touched only on the render thread. Changing widths, re-laying out elements and setting text from another thread risks glitches, inconsistent layout or exceptions while the popup is open. The axis indicator should keep showing the same bar width and percentage for a given value, but every update should happen safely on the render thread, whichever thread reports the value.

At present, setValue looks up the "#green" element inside the "popupController" popup. It clamps the value to [-1, 1], maps it to a 0..100 percent width, sets that width constraint and calls layoutElements on the parent. It then finds the "#value" element and writes Math.round(100*value) through its TextRenderer. All of this runs on whatever thread calls setValue. The caller is the poll thread, so Nifty state is being mutated concurrently with rendering, and that is the root of the problem.

The natural fix is to hand the whole body to the render thread. The project probably exposes this through Simulator.getInstance().getHud().enqueue; I still need to confirm that enqueue runs the lambda on the render/update loop. I want both lookups and both mutations inside a single enqueued task. That keeps the bar and the text consistent with each other and avoids two separate hops. The value parameter is final, so the lambda can capture it directly. The local updateElement is declared inside the lambda and reassigned there, which is fine. Adding synchronization around the Nifty calls is not an option, because Nifty itself would still be rendering without that lock.

Edge cases stay as they are. The bar is clamped and the text is not, so a value of 1.5 still gives a width of 100% and text of "150". The null checks on both elements remain, so a closed popup or a missing element is skipped quietly. One thing does change: findPopupByName is now evaluated later. If the popup has closed by the time the task runs, that lookup may return null, and I should check whether it can throw. A test should confirm that setValue called off-thread changes nothing until the queue runs. After the queue runs, -1, 0, 0.5 and 1 should give widths of 0, 50, 75 and 100 percent.